The project uses its own helper, IntrinsicChecks in app.core, for null checks on parameters and expressions. It should use Kotlin's standard runtime checks instead, so the code matches the rest of the Kotlin-based project and stops depending on a home-grown duplicate.

InitListener's onFailure guards sender and e, and onUpdated guards sender, each with IntrinsicChecks.checkParameterNotNull. The same helper, plus checkExpressionNotNull, appears across AdManager, LanguageGroup, PhotoScanningFragment and probably more files. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, the value and then a name. So the fix is a rename at every call site plus an import of kotlin.jvm.internal.Intrinsics. I keep the name strings the same, such as "sender" and "e", so failure messages still name the same parameter.

InitListener sits in app.core, the same package as IntrinsicChecks, so it never imported the helper and I only add the new import. Behaviour should not change: a null argument still throws before the retry handler is posted. I still need to confirm that Intrinsics throws the same kind of exception. If anything still refers to IntrinsicChecks, the helper stays. If nothing does, it can be deleted. A test should pass null for sender to onFailure and onUpdated and expect an exception that names "sender".